Screens look up their labels in GameCanvas.LOCALIZED_TEXT using bare numeric indices such as 11 and 1. That makes it hard to tell which string each screen shows, and a reordered string table would silently mislabel screens. Each lookup should say which string it means.

MessageForm takes its title from LOCALIZED_TEXT[localeIndex][11] and builds its back command from [1]. Nothing in the code says that 11 is the high-scores title and 1 is "Back". Raw numeric indices also appear in AboutScreen, MenuForm, MenuScreen, NameInputBox and GameScreen, so all of these sites depend on one string order. If that order changes, the code still compiles but the wrong labels appear.

I'll replace each number with a named index on GameCanvas, next to the table it indexes. Here that means HIGH_SCORES and BACK. I'm using plain int constants rather than an enum or a lookup method because the code indexes a 2D array directly and this is a small device target. Each constant must equal the old literal so behaviour does not change, and I need to check that in GameCanvas. The other screens switch over at the same time so no raw indices remain. A test should check that MessageForm's title and command label match what they were before.